In the gift panel, the first-charge SVGA badge should load and play in its view whenever the user has never recharged. Both places that show it should use the same view-loading path as other SVGA animations, so the badge displays consistently.

There are two spots in GiftTabWidgetPager that handle the first-charge badge. Each reads "user_recharge_times" from SharedPrefsHelper.getInt2 with a default of 0. When the value is <= 0, it makes firstChargeView visible and calls SVGALoader.loadAsset with "first_charge.svga". Otherwise it sets the view to GONE. The visibility logic is fine. The concern is the loader call. SVGALoader already offers loadIntoView, which probably is the entry point that binds the parsed animation to the target view and starts it. loadAsset is the path I'm moving away from, but I still need to check what it actually does differently.

I'll switch both call sites to loadIntoView with the same view and asset name. I won't change loadAsset itself, because other callers may rely on its current behaviour, and nothing in SVGALoader needs to change. I'll leave the GONE branch as it is. Each time one of these paths runs with zero recharges, it loads the animation again, the same as before. A test should check two cases: with the count at 0, the view is visible and the first-charge animation is loaded into it; with a count above 0, the view is GONE and nothing is loaded.